The full-screen image viewer, ImageViewPagerActivity, lives inside the socialelectronicbusiness app package. Other modules that want to show zoomable image galleries can't reuse it. It should live in the shared common package so any screen or module can open it.

Right now this screen imports ImageViewPagerActivity from com.pritera.socialelectronicbusiness.ui.photoview. Another screen does the same. The viewer is generic: it pages through image URLs and lets the user pinch-zoom. So it belongs in com.pritera.common.ui.photoview, next to a common BaseFragment. Its per-page fragment is being recreated there as ImageZoomFragment. That fragment keeps the URL in its arguments so it survives fragment recreation, and it loads the image with Glide into a PhotoView. I'm moving it instead of copying it, so there aren't two viewers drifting apart.

In this file the only change is the import. The call sites that launch the activity should keep working if the moved class keeps the same public static API. I still need to check that. Every other caller of the old package path must be updated too. The AndroidManifest activity declaration probably needs its fully-qualified name changed. A test should open the viewer from this screen and confirm it launches and shows the tapped image.